The share-sheet test installs WeChat and Weibo only after the home screen starts, so the share provider may keep the targets it listed at startup. The test should make the check see the newly installed apps, the way a fresh process would.

Right now shareSheetReachesInAppTargets calls home() inline, as the first argument to drawer, after installing the fake packages. The order looks right, but the share provider probably caches its target list in statics on an earlier start. If so, those statics outlive the package installs, and the test passes or fails depending on what was cached. NewProcess.reset() already puts back every recorded static, as if the process restarted. Using it whole here would also wipe the state of the activity I just started. So I am adding reset(String prefix), which only touches FIELDS entries whose class name starts with the prefix. The no-argument reset delegates with an empty prefix, which still matches every entry.

In the test I start home first, then install the packages, then reset only statics under com.solvarex.appygeekchina.social.ShareProvider. A comment will say that this mimics a new process. This should make the test pin down that WeChat and Weibo show up as in-app targets. If ShareProvider has no entry in FIELDS, the reset does nothing and the test would not change, so that list still needs a look.